The SQL report panel should refuse any query that contains a data-changing keyword and run everything else. Today a keyword followed by a newline or tab gets through, and an ordinary column name such as LAST_UPDATE is wrongly refused. Separately, when the spreadsheet export fails, the user gets no message and the half-written file is still opened.

The read-only guard upper-cases the query and looks for substrings such as "DELETE " and "UPDATE ", each with one trailing space. That causes two problems. A keyword followed by a line break or tab is not caught. And any identifier that merely ends in one of these words, like LAST_UPDATE followed by a space, blocks a harmless query. I want one regex match over the upper-cased text, with (?s) so that line breaks are included. It should require a word boundary before the keyword and any whitespace after it. The alternation keeps the same six keywords, and the check still lowercases nothing, so case handling does not change. A keyword at the very end of the query with nothing after it still passes, just as it does now.

In the export, workbook.close() is skipped if write() throws. So I move close() into a finally block. The IOException and WriteException handlers only print a stack trace, and then CUtils.openFile(file) opens a broken file anyway. Each handler should show the message in an error dialog and return early. I still need to check that showErrorDialog is reachable from this class, probably through NodePanel2. Tests should cover these cases: queries with a newline after DELETE, column names that end in UPDATE, and a failed write that leaves the file unopened.